The settings holder gives its preferences names that don't match what they store. The default county is called "attempt count", the delete-on-sync flag is called "enabled", the reminder days are called "retry limit", and the reported version is called "poll interval". The settings should be named for their real meaning so callers and tests read correctly.

Today SearchController preselects the county combo using getAttemptCount() minus one. In this test, withinCourtAndDates sets setAttemptCount(14) and then expects "Cluj" to be selected, and a finally block resets it to 0. The value really is a default county index. The other accessors have the same problem. isEnabled() gates deleting on the server when a case is deleted, getRetryLimit() is the reminder day count, and getPollInterval() holds the build number that ClientPing last reported. Code reading these looks wrong even where it works.

I'm renaming the accessors, fields and key constants to match their meaning, rather than adding explanatory comments, so the misleading names stop spreading. Every caller has to move together: SearchController, DeleteDosarAction, NotificationsController, UpdateChecker, and the tests. Here that means switching to setDefaultCounty with the same 14 and 0 values. I still need to check whether the stored key strings themselves change, because a change there would orphan values already saved in existing settings files. Behaviour should stay identical, so the existing tests, including the Cluj selection, should pass with only their calls renamed.